The TorviNix payment repository layer will not build cleanly. The repository interface, its implementation, the forwarding delegate, the Retrofit API interface and the automatic-payment repository all declare their return type as `io.reactivex.n_2`. That name is unclear, and it is probably not a type RxJava provides. Every method here stands for one server call and should return a standard RxJava `Observable` of its response model. Callers and Retrofit's RxJava call adapter need a real reactive type they recognise. The forwarding behaviour, parameters and response models should stay exactly as they are.

`TorviNixRepositoryDelegate` implements `TorviNixRepository` by passing each of its eight methods straight to the wrapped `torviNixRepository`. The same call comes back unchanged, from `deRegisterCreditCard` through `updateATRDelete`. The one problem is the declared type. Every signature returns `n_2<...>`, imported from `io.reactivex`. As far as I know, RxJava 2 publishes no type with that name. So the import probably does not resolve, and nothing downstream can compile against it.

The fix is to use `io.reactivex.Observable` everywhere `n_2` appears and keep each generic argument as it is. I considered `Single`, since each endpoint answers once, or `Completable` for the ATR create/delete calls. Either choice would change how every caller subscribes. The automatic-payment repository already describes its calls as returning "a reactive stream of the server response", and `Observable` fits that without changing any call-site semantics. I will not define a local `n_2` type either, because that would only hide the problem.

The delegate cannot change alone. Its `@Override` methods must match `TorviNixRepository` exactly, and they return what `TorviNixRepositoryImpl` produces. The impl in turn returns the values of the `TorviNixManagementApis` Retrofit methods. So the interface, the impl, the API interface and `AutomaticPaymentRepository` all need the same substitution together. Any other file importing `n_2` needs it too. The argument-free `updateATRCreate` and `updateATRDelete` keep their empty parameter lists. The Retrofit annotations stay as they are, including the bodiless DELETE. I still need to check that the Retrofit builder registers an RxJava 2 call adapter, because without one, `Observable` return types fail when a service method is first called. Subscribers in presenters or use cases also need a look, in case any of them relied on the unclear type.

A test should wrap a stub repository in the delegate. For each method, it should confirm that the delegate returns the very same `Observable` instance the stub returned. It should also confirm that arguments such as `customerId`, `serviceId` and the params objects reach the stub unchanged. Beyond that, a successful compile of the whole payment package is the main check that no `n_2` reference remains.